The app's test suite has drifted past what it should cover. Tests such as the class teacher's auditRules exercise backend rules through the test server: leave-audit validation, repeated audits, cross-school visibility. They do not check anything the Android client does. These tests should go, so the suite covers client behaviour only. Unused helpers that nothing calls should also be cleared out.

Today ClassTeacherTest ends with auditRules. It logs in as two class teachers and calls StudentLeaveManage and HeadmasterManage through run.call directly. It asserts server messages such as "请输入审核说明" and "该请假已审核", and it expects ErrCode 1 when a teacher from another school asks for LV02 or for class C01's students. None of this touches an activity or view. It only checks how the fake backend enforces its rules. The rest of the file drives real screens, such as TeacherHeadImgShowActivity and its title bar. So this test belongs to the server, not to the client suite.

I could rewrite the test to go through the leave-audit screen instead. But the client probably doesn't enforce these rules itself, so a UI-level version would still only prove the backend's behaviour. Deleting it is cleaner. TeacherRulesTest has the same problem in its backend test and the call helper that supports it, and ParentHomeTest's add-child-dialog test goes too. Once those are gone, I need to check for imports left unused, such as JSONObject, JSONArray, AccountUtils and TextView. While I'm at it I'll drop the NetUtils wrappers and the PermissionUtils array that look uncalled, but I still have to grep for callers first. After that, the remaining tests just need to build and pass. No new assertion is needed.